Several test classes each keep their own copy of the same helpers: opening a drawer item from Home, laying out a RecyclerView, waiting for the showing dialog, and the fake media-store provider. The copies have already drifted apart. The tests should share one version so that fixes land everywhere.

VideosTest has its own `drawer`, `laidOut` and `dialog`. OrdersTest, FarmsTest and CommentsTest repeat some or all of them. The copies do not match. VideosTest and OrdersTest call `home.onNavigationItemSelected` directly on the HomeActivity. FarmsTest goes through the menu with `performIdentifierAction(item, 0)`, which is closer to what a user does. OrdersTest also holds the `Media` ContentProvider, which other tests probably want too. All of these classes extend AppHost, so I'll move the helpers there as protected static members and drop the local copies.

For `drawer` I take the `performIdentifierAction` route, then call `idle()` before `next(home)`, so the started activity is queued by the time it is fetched. The parameter widens to Activity so any caller fits. AppHost then needs imports for NavigationView, RecyclerView, ShadowDialog and the provider classes. Callers in VideosTest keep working unchanged, because `list` still calls the inherited `laidOut`. Any test that depends on `onNavigationItemSelected` behaviour must still pass through the menu path, so the drawer-driven tests are the ones to rerun.